The INTRODUCTION entry in the More screen is unreliable. In one customer profile it often never appears, because the visibility data arrives after the list is built. In another profile it appears even when the visibility settings say it should be hidden. Both profiles should honour the visibility settings, and the entry should show up once those settings have loaded.

Two functions in MoreViewModel build the ordered item list. One adds INTRODUCTION only when showIntroduction is set and itemsShow.value reports isIntroductionVisible(). Its comment admits the problem: loadView fills _itemsShow inside a coroutine, while getConfiguration runs synchronously right after it in onCreateView. So itemsShow can still be null at build time, and then the entry is dropped. The other builder, used for the profile that puts SETTINGS first, checks only showIntroduction, so it ignores the visibility data completely.

I first make the second builder apply the same two-part condition as the first. Then, once loadView has assigned _itemsShow, I rebuild the list by calling buildOptionsItemListOrder with _customerType.value, if one is set. I choose this over making getConfiguration wait, because that would block onCreateView. If the customer type is not known yet, nothing is rebuilt, and the later configuration call will see the loaded itemsShow anyway. The rebuild republishes _itemsOrder, and observers probably accept the repeated emission, but that still needs checking. A test should pin down two cases: INTRODUCTION appears after the visibility data arrives late, and it stays hidden in both profiles when isIntroductionVisible() is false.